The card payment view's helper listeners reach the view's state through numbered accessor calls whose names say nothing, and the view class is being renamed. The face value picker should read the view's face value list by a clear name and keep compiling.

Today FaceValueSelectListener holds an owner typed as CardPayView. In onClick it takes the face value string at paramInt from CardPayView.access$3400(owner), puts it into a HashMap under the face value key, and sends event 22605. CardTypeSelectListener clears and refills that same list when the type changes while payType is 2, so in the view's new form it is the faceValues field. Since the view class is being renamed, every listener that names it has to follow, or it stops compiling. I retype the owner and constructor parameter to PayCardView and read owner.faceValues directly. Adding accessor wrappers back would keep the opaque naming this work is meant to remove.

Behavior should stay the same. paramInt still indexes the list that CardTypeSelectListener rebuilds, because both listeners now read the one field. I still need to confirm that faceValues is visible at package level, and to check the rest of onClick for other numbered calls. A test should pick a card type with payType 2, then pick a face value. It should assert that event 22605 carries the entry at that index of the rebuilt list.